BooleanFlagSetter depends on a BedtimeModeEnabler type that is declared nowhere in the project, so the class cannot compile. Its bedtime-mode branch (kind 1) is also never constructed by anything. The class should build and keep working for the Do Not Disturb and theater-mode dialogs. The unused bedtime piece should be kept aside rather than lost.

Right now BooleanFlagSetter has three constructors, one each taking a BedtimeModeEnabler, a DoNotDisturbEnabler or a DialogTheaterModeEnabler. Its callback switches on kind. Case 0 writes DoNotDisturbEnabler.showDialog, case 1 writes BedtimeModeEnabler.isEnabled, and the default writes DialogTheaterModeEnabler.dialogVisible. Because BedtimeModeEnabler is declared nowhere and nothing constructs kind 1, this one dead path holds back the whole class.

I could add a stub BedtimeModeEnabler type, but that would invent a type with nothing behind it. Instead I will drop the bedtime constructor and case 1, and update the class comment. The dead code moves into a separate BooleanFlagSetterOrphans class that stays out of the build. I also need the ItemCallback2 interface to exist, with its single setValue(boolean) method.

One edge case matters. A kind of 1 passed to a remaining constructor would now fall into the default branch and cast the target to DialogTheaterModeEnabler. Callers probably never do that, but I should check. Tests should confirm that kind 0 sets showDialog and that another kind on a theater target sets dialogVisible.